The click listener classes for the activity screens, such as ExperienceCheckBoxClick, use long, unclear parameter names like paramExperienceActivity$$ViewBinder and paramView. These make the constructors and doClick hard to read. Rename the parameters to short, descriptive names across all these listeners, leaving behaviour unchanged.

Right now ExperienceCheckBoxClick takes its binder and activity in parameters named paramExperienceActivity$$ViewBinder and paramExperienceActivity. It stores them in the final fields binder and activity. Its doClick takes paramView and passes it straight to activity.onClick. The names are long and tell the reader nothing the types don't already say. Naming the parameters after the fields, binder and activity, and calling the view just view, is the plain choice. The this. qualifier already tells field from parameter when they share a name.

Only the parameter names change. The types, fields, superclass and the call to onClick stay the same, so callers need no changes. The same pattern runs through the sibling listeners for the ExperienceActivity, EditTimeActivity and InternetGuideActivity screens, and I'll rename those the same way so they stay consistent. A test only needs to check that a click still reaches activity.onClick with the same view, which should hold as before.